In the save popup of the main window, in the characteristics mode, a file name typed into the name field does not reliably decide the file that gets written. After the name is committed, by Enter or by the field losing focus, Validate should save the file under that name in the characteristics library, with ".xml" appended. An empty name should be refused: nothing is saved and the popup stays open. Today only the mode's proposed default name is relied on. A user who types a name, especially on the touch screen, needs the file to come out under the name they chose.

The save popup (SaveFileFolderPopup, with its presenter SaveFileFolderPopupPr) already proposes the mode's default name in the mode's library folder. It saves at once when that name is free and asks before overwriting an existing file. The existing test covers only that proposed name. It never covers what happens when the user replaces it in the name field, which is a formatted text field. The touch-screen keyboard is being reworked to write its line into the field and commit it the way Enter does. So the path that matters is this: text set in the field, commitEdit, then Validate. I need the committed value to be the name the presenter saves under. The popup should not fall back to the default or to a stale value.

The name rules of the rename and new-folder popups are being tightened the same way. Their name has to come from the committed field, including a field that started empty, and an empty name disables Validate. The save popup should follow the same rule. A blank name must not produce a file called ".xml" in the library. The popup should stay shown so the user can type a name. I'd rather key everything on the committed value than on the raw document text. commitEdit is exactly what Enter and focus loss do, so keyboard, touch and mouse all end up on the same path.

The edge cases are running several saves in a row through the same popup instance, and an empty string after real names. Each time the popup is reopened in CHARACTERISTICS mode, it must take the newly typed name and not keep the previous one. The ".xml" suffix is added to the typed name. The typed name is resolved against the characteristics library path from the application properties.

The test should type "weld one", "weld two" and then "" in turn. Each name is committed, then Validate is clicked, with a fresh save callback collecting paths. It should check that the first two saved paths are, canonically, those names with ".xml" in the library. It should check that only two saves happened and that the popup is still showing after the empty attempt. Then it removes the panel to clean up.